The registration screen's fragment builds its three required-field labels (company name, contact, mobile number), each ending in an orange asterisk. The local variables that hold these labels and their colour spans have names like `insstyle`, `str`, `str1`, `style2` that say nothing about which row they belong to. That makes the setup hard to read and easy to mix up when offsets or text are edited. Each label's pieces should be named for the field they serve, matching the locate screen. What users see must not change at all.

Today the fragment creates, for each of the three rows, a `ForegroundColorSpan` in `#FF8D0F` and a `SpannableStringBuilder` holding the label text: "公司名称*", "联系人*" and "手机号码*". It applies the span to the trailing asterisk, at offsets 4 to 5 for the two five-character labels and 3 to 4 for the four-character contact label. It then sets the result on that row's `item_pub_left_text`. The logic is sound. The locals, though, are named `insstyle`/`str`, `style1`/`str1` and `style2`/`str2`. The first pair does not even follow the numbered pattern of the others, and none of them says which field it decorates.

That matters because the offsets are the fragile part of this code. Anyone who adjusts a label's text has to find the matching span call and fix its range. With generic names, the existing comment about "the contact label below" is the only thing that links a builder to its row. I am renaming to `companyNameStar`/`companyNameLabel`, `contactStar`/`contactLabel` and `mobileStar`/`mobileLabel`. With those names, each `setSpan` and `setText` reads as belonging to a specific field, and a wrong pairing is easier to spot.

The locate activity is being cleaned up the same way, and I want the label names to match there: `companyNameLabel`, `contactLabel`, `mobileLabel`. That activity builds a single `starSpan` and applies it to all three builders. I considered collapsing the fragment onto one span too, but that is a structural change rather than a rename. So the fragment keeps its three separate span objects, each named for its own label. The colour literal, the label strings, the offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `cl_4d4d4d` text colour and the input-type setup on `et_mobile` all stay exactly as they are.

There are few edge cases in a pure local rename. The names are method-local, so nothing outside this block can refer to them. I only need to make sure every use is updated, and that no new name shadows a field. `companyNameLabel` and the others do not collide with `company_name`, `contractMan` or `mobile`, and the compiler will catch any missed reference. The existing comments about offsets and about `item_pub_left_text` being reused stay accurate, since neither the lengths nor the lookups change.

Behaviour should be identical, so a test does not need to exercise anything new. Still, it is worth pinning down what the names now make explicit. After the view is created, each row's left label should read as its full text. A foreground colour span should cover only the final asterisk: 4 to 5 for company name and mobile, 3 to 4 for contact. The rest of the label should keep the grey text colour. The same check against the locate activity confirms that both screens render the labels the same way.